Diet records tell food entries apart from photo or media entries by bare numbers (1 and 2) scattered through the presenters and list holders. The meaning of these values should be named in one shared place, so the code reads clearly and the values cannot drift apart between files.

When SelectFoodActivityPresenter builds a DietRecord for each chosen Food, it calls setType(1). Several holders then branch on getType() == 1 to decide two things: whether the image comes from the remark, and whether the intake count and unit are shown. In DailyRecordRecylerHolder the same check also decides whether a tap opens the dosage dialog or MediaRecordActivity. MediaRecordPresenter writes type = 2 on a DinnerBlog. Nothing ties the writers and readers together except the matching literals, and the comments keep saying "Type 1".

I want named values on the existing Constants class, FOOD and MEDIA grouped under DietRecord, instead of an enum. The type is stored as an int on the entity and in DinnerBlog, so an enum would need conversion at the persistence and API boundaries. That is a bigger change than this cleanup needs. FOOD must equal 1 and MEDIA must equal 2 so that records already stored keep behaving the same. Any other places that compare against literal types probably need the same swap. The comments that say "Type 1" could be updated too. A test should pin FOOD == 1 and MEDIA == 2, and check that a food record built here still takes the dosage-dialog path.